The generated message classes (Settings in WaitInterceptor, Config in FlagArray, Record, Container and others) extend a base class and override methods whose names are single letters: a, c, d, e. The parameter and return types have equally opaque names. Reading, reviewing or debugging serialization is needlessly hard. A comment that says "a() and c() must stay in step" tells a reader nothing. I want the base class, the stream types and the overridden methods to carry names that say what they do. Every message class should follow, and encoding, parsing and copying must behave exactly as before.

Each message class, Settings among them, extends fol. Its overrides are a(fok) to write fields, c() to compute the serialized size, d() and e() to return a copy, and a(foj) to merge from an input stream. Unknown tags go through a(input, tag) on the base class. Settings also has a private mergeFrom(foj) that does the real tag loop, and the public a(foj) delegates to it. The behaviour is sound, but the names say nothing. Because a is overloaded three ways (output, input, input plus tag), a call site cannot be read without checking the argument type. The Javadoc on Settings depends on those letters to state its key invariant: the constructor defaults, the writer, the size computation and mergeFrom must agree.

I plan a rename with no change in behaviour. fol becomes ExtendableMessage. fok and foj become CodedOutputStream and CodedInputStream; the first is a name the code already uses for the static size helpers and the OutOfSpaceException type. for_ becomes MergeResult. The methods become writeTo, computeSerializedSize, copyMessage, copyForMerge, mergeFrom and storeUnknownField. I considered leaving the letters and adding comments. That would leave every call site unreadable, so I prefer renaming the methods themselves.

There is one naming collision. Once the public a(foj) becomes mergeFrom(CodedInputStream), the private helper mergeFrom(foj) in Settings would have the same name and parameter type but a different return type, and Java rejects that. I am renaming the private helper to mergeFromStream and pointing the public override at it. FlagArray.Config has the same private helper, so it gets the same treatment. Record has its tag loop directly inside the override, so it only needs the signature renamed.

Since these are overrides, the rename has to land in the base class and in every subclass at once. Otherwise @Override fails or, worse, a method silently stops overriding. That covers Settings, Config, Record, Container and any other classes extending the base. The super calls change along with them: super.d() in copy(), super.a(output) at the end of writeTo, super.c() at the start of computeSerializedSize, and super.a(input, tag) in the default branch. The unqualified a(input, tag) calls in the enum fallback paths, which store a rejected value after rewindToPosition, must become storeUnknownField as well. The comments that cite a(), c() or a(fok) need the new names, including the invariant note on Settings, the null-entry notes for names and tags, and Container's "must match" remark. I also need to check for any comment that still cites super.a.

No field logic changes. The default checks stay as they are, for example maxRecords against 100000, limit against 100 and floats compared by bit pattern. Write order, the unknown-field pass-through and the array cloning in copy() also stay untouched. The risk is purely mechanical, such as a super call left on the old name. Because a(output) and a(input, tag) both existed, I want each call to map to the right new method and not just the first match.

For tests, I want round trips of a default Settings and a fully populated one to produce the same bytes and field values as before. computeSerializedSize should equal the number of bytes writeTo emits, including null entries in names and tags, which are skipped. Packed and unpacked forms of the repeated int field should both merge by appending. Unknown tags should survive a parse-and-write cycle, and an unrecognised enum value should go to unknown fields after the rewind. copy() should clone non-empty arrays so that changing a copy leaves the original as it was.